When a shopper asks for a refund and types an amount that is not a number, such as "abc", the refund flow does not turn it away cleanly. The input should be refused with the toast "亲，请输入正确的退款金额", and the order should stay in status 60 on the same screen. This matters so a malformed amount never reaches the refund request.

The refund test already covers the happy path. It opens OrderReceiptInfoActivity, waits for btn1 to read "申请退款", taps it, enters "100", then enters a reason "尺寸不合适". Nothing pins down what happens when the amount dialog gets text that cannot be parsed. Probably the amount handling either parses the text directly and fails, or passes it on unchecked. The check for too-large amounts probably only compares numbers, so it never catches non-numeric input. The refusal belongs where the amount is read, before any request is built. It should show the toast and leave the order alone. Catching a failure later, in the request path, would be the wrong place.

The test should tap btn1 and confirm with "abc". It should then assert that the latest toast reads exactly "亲，请输入正确的退款金额". It should also assert that the held order for 13777000006 still has orderStatus "60", meaning no refund went through. After that, tapping btn1 again should still start the normal refund, so the valid flow stays intact after a rejected entry. I need ShadowToast for the toast check. Other non-numbers, such as a lone "." or an empty entry, probably deserve the same check, but the test pins only "abc".